In the delegation list opened from the message center, clicking a disabled delegation leaves both the enable and disable buttons available, so the user is offered an action that makes no sense for that row. Selecting a row should set the buttons to match its state: a disabled delegation should offer enable only. This keeps the list consistent with the row's actual state and avoids confusing or pointless actions.

Today the console test opens wf_delegatesetting with delegate="1" and selectedRows=9321, then clicks the enable item. It checks that the record, history and close buttons are hidden and that the delegation is stored as enabled afterwards, even though the user holds no perm_userpermission rows. Nothing ties the enable and disable buttons to the state of the selected row. The seeded row has enable "0", so it is disabled, and enable is the only action that fits it. I want a row click on the list to drive those two buttons. The click needs to go through the real list row-click path, listRowClick on billlistap, probably in the list plugin, rather than being tied to the enable action. That way the buttons are correct before the user chooses an action, which is when it matters.

In the test I add a row-click step on billlistap for [9321] before "item enable". I then assert that the output contains exactly "setEnable false [disable]\n" and "setEnable true [enable]\n". The closing bracket makes sure each call covers that single key and not a longer list. The existing assertions stay: the three hidden buttons and the stored enable value of "1", which shows that the permission-free enable still works after the row click. The enabled-row case would be the mirror image, and it probably deserves its own check later.